The key-building methods in ResourceKey still append an empty string to the key as they build it. These appends do nothing but clutter the code and allocate extra strings. The wanted outcome is that they are gone and every method returns exactly the keys it returns today.

Several methods in ResourceKey build a key by repeated String concatenation. In each branch where `number != -1`, they append `constantStrings[13]` and then `number`, followed by `+ ""`. The method that returns early when `baseName` matches `constantStrings[24]` also appends `""` between `constantStrings[6]` and `baseName`. Concatenating an empty string never changes a Java String's value. Each of these appends only adds a reassignment and probably a throwaway string object, and it makes the reader wonder whether something was meant to go there.

I'm simply deleting those statements rather than rewriting the builders, for example switching to StringBuilder. A rewrite would widen the change with no functional gain, and a pure deletion keeps the ordering of the remaining appends, and with it every produced key, exactly as it is. Nothing else needs to change. A test should compare generated keys with and without a number, with `isHigh`, `isPrimary` and `isLow` combinations, and for the base-name path, against the current outputs.